The lifecycle overrides in IxleTraCompletedOrderFragment (onActivityCreated, onPause, onResume) set the framework's mCalled flag by hand instead of calling super. Any base-class work is skipped and the code depends on a framework internal. The overrides should behave like ordinary lifecycle callbacks that chain to their parent.

Right now onActivityCreated, onPause and onResume each assign mCalled = true directly. That only satisfies the fragment manager's check that super was invoked. It bypasses whatever AbstractContentFragment and the support Fragment do in those callbacks, and it reaches into a field that isn't part of the public API. The same pattern shows up across the other fragments being changed alongside this one. One of those other files also uses unclear snackbar accessors, which become dismiss() and getView(). So I want every lifecycle override to chain to super the normal way.

In each method I'm placing the super call exactly where the flag was set, at the top of the method. That keeps the rest of the ordering the same: the loader still starts after it, and presenter handling in onPause and onResume stays as it is. One thing needs checking: what AbstractContentFragment does in these callbacks, now that its code actually runs. A test should drive the fragment through create, resume and pause and expect no SuperNotCalledException. It should also confirm that the loader initializes and the presenter attaches and detaches as before.